When the server refuses an address edit (for example, the address no longer exists), nothing tells the user, and the form may close as if the save worked. The refusal message should be shown and the edit form should stay open, so the user can fix it or retry.

The address edit test today saves the edited address once and expects "修改成功" and the new district_id. Nothing covers the server saying no. If the save handler finishes the activity or ignores the reply's failure branch, the user loses the form and learns nothing. I want the failure message to reach the user as a toast, and the activity not to finish. The sibling tests set the same rule for a refused 乐贝 exchange and for failed pulls.

In the test I make the server refuse by removing the address `a` from stored() before saving. I expect "地址不存在" and assertFalse(again.isFinishing()). Then I put `a` back at index 0, save again, and check "修改成功" and district_id 320102. This shows the form is still usable after a refusal. The save path in the address screen probably needs a look too, so that it finishes only on success and shows the server's message otherwise.